On the robot follow screens, a failed request leaves users with no explanation. Sometimes the follow button also stays disabled with the loading indicator still showing, which leaves the screen stuck. Every request failure on these screens should show the standard "request failed" message. The follow button should become usable again so the user can retry without leaving the screen.

In RobotGalvatronActivity the follow tap disables ivFollow and counts on onResume to enable it again. When UserPermissionUtils.getList returns null, the code already shows the all_request_failed toast. It leaves the button disabled, though, and does not stop the loading view. The tap probably started that loading view, so the screen hangs until the activity is resumed. I want to handle this branch locally: stop RobotLoadingView and enable ivFollow right there, instead of waiting for a lifecycle callback that may never come. The comment on the click listener also needs to mention this second way the button gets enabled.

The other failure path is the empty onError in the later subscriber, which swallows errors silently. It gets the same toast the other error handlers use. The requestRobot onError in this class, and the equivalent handlers in RobotElitaActivity, RobotIronActivity and RobotMirageActivity, get the toast as well, so the feedback is consistent. Those handlers that already enabled their buttons keep doing so, and the stale comments there need updating. A test should check that a null permission list produces the toast, stops loading and leaves the follow button enabled. It should also check that each onError shows the toast.